The DAOs each bind entity fields twice: once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift apart and give different column bindings. Each DAO should have a single binding definition so that both paths always behave identically.

In PhoneContactsDao, bindValues(SQLiteStatement, MessageItem) clears bindings and then binds id, name and type at positions 1 to 3, skipping nulls. A separate bindValues(DatabaseStatement, MessageItem) exists alongside it and probably repeats the same logic. Any column change has to be made in both places. The other DAOs, SpecificContactDao, ContactChangeDao, AdDialogDao, NotificaionMessageServiceDao, FolderDao and SavedMessagesDao, have the same duplication, and AdDialogDao repeats nineteen columns. I'll keep the DatabaseStatement version as the single source and have the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and delegate to it. This needs a new import in each DAO. I keep this overload rather than drop it because the SQLiteStatement entry point probably still has callers.

Before relying on this, I need to check that each DatabaseStatement overload really clears bindings and uses the same indexes and null-skipping as the code I'm replacing. A test per DAO should bind an entity with null and non-null fields through the SQLiteStatement path. It should then assert the same positions and values as the DatabaseStatement path.